The scan-result handling code and a few nearby helpers produce a steady stream of static-analysis warnings, and they come from noise rather than real problems. Results that are already booleans get boxed and converted again. Numbers get turned into strings before being appended to a builder. A boxed Long holds an intent extra. The PDF rendering path compares the SDK level against a bare 21. I want this code cleaned up so it reads plainly and the warnings go away, with no change in what happens. Every "app not installed" toast, the PDF rendering cutoff and the OCR record lookup must behave exactly as they do now.

In the branch that routes scanned data, each supported prefix (Feishu, Alipay, Douyin, JD, Taobao, Bilibili, UnionPay, DingTalk, Weibo, Zhihu, Baidu, with WeChat as the fallback) calls `YYUrlSchemeSDK.getInstance().zxing(HoverScanApplication.getContext(), …)` with its `ZxingEnum` value. The result goes through `Boolean.valueOf` and is then negated, and a false result shows the matching "没有安装…应用" toast. The Pinduoduo branch is different: it only shows a toast and does not call into the SDK. I leave it alone.

The `Boolean.valueOf` wrapper does nothing useful here. The value gets unboxed again immediately for the `!`. If `zxing` returns a primitive boolean, we box it and throw the box away. If it returns a `Boolean`, it gets unboxed to reach `valueOf(boolean)`. Either way the condition reads the same without the wrapper. The one case where dropping the wrapper would matter is if `zxing` returned a String. Then the call would be parsing text, and without it the code would not compile. So I need to confirm the SDK method's return type before touching these twelve sites. I also keep the existing meaning, spelled out in the comment: anything other than true is reported as the app not being installed.

There is a null edge case worth writing down. If `zxing` returns a nullable `Boolean`, a null already throws during unboxing in the current code, because `valueOf(boolean)` needs a primitive. Removing the wrapper neither adds nor removes that failure. I am not changing null handling in this pass.

In the PDF-to-bitmap path, the guard is `Build.VERSION.SDK_INT >= 21`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same number, but it names the release that introduced `PdfRenderer`, and it is the form lint expects. The bound stays inclusive, so API 21 still renders. Below 21 nothing renders, and we still fall through to the empty-result warning at the end.

The same kind of noise exists in two nearby places. In the OCR display screen, `getLongExtra` returns a primitive, yet it is stored in a `Long` and compared with `!= 0`. A primitive `long` named for what it holds is clearer and avoids the box. The default of 0 and the check stay the same, so a missing extra, or a record whose id is 0, still ends with the error toast. In the time formatter, `StringBuilder.append(String.valueOf(n))` becomes `append(n)`, which writes the same decimal digits. The zero padding for values below 10 is untouched. I considered going further, for example turning the per-app branches into a table keyed by prefix, or rewriting the padding with a format call. Both would change code shape and carry more risk than a warning cleanup is worth, so I keep the edits mechanical.

For testing, each case needs to prove nothing changed. For the routing, stub `zxing` to return false for a sample of prefixes, including an unmatched string that hits the WeChat fallback, and check that the right toast appears. When it returns true, no toast should appear. For the PDF path, the SDK guard should still allow rendering at API 21. The OCR screen should still exit with an error when the extra is missing. The time formatter should still give "09:05:03"-style padded output for single-digit fields and unpadded output for two-digit ones.